The profile tab's social job tests miss two jobs a user actually does. One is finding friends: search a user by keyword and follow her. The other is the badges screen, which should show the badges won, when each was won and by how many, and "Not won yet" for the rest.

The favourite-feed test also opens the feed detail screen directly instead of reaching it from the discovery tab. The idol home-page test follows the user again after unfollowing, which repeats coverage found elsewhere.

The suite should cover these jobs the way a signed-in seed user walks them.

Today the idol home-page test signs in as 13800000001 (CoachLin) and opens RunnerMia from the idols list. It unfollows her and checks the server's fans list. Then it follows her again and checks "Fans: 2" and "[CoachLin, YogaYan]". The fans page assertion expects both names. The favourite test builds a bare Activity and calls FeedDetailActivity.start with feed "4" and a category string, so it never touches the discovery tab. The helper that lists fans is hard-wired to uid "2" as fansOfRunnerMia. Find friends and the badges screen have no coverage at all.

I am reshaping the feed-detail walk in its own test so it starts from the discovery tab. That test already follows YogaYan, and it hands the author's alerts over to this class. Following from this class can now happen through find friends. So the idol test only needs to unfollow. It checks "Fans: 1" on the page, and the server's fans of "2" should be exactly [YogaYan]. On the fans page it waits for YogaYan to show and CoachLin to be gone, which proves the unfollow reached the list rather than just the counter. The Idols tab check stays as it is.

For the favourite, I go the way a user does. I start MainActivity, tap main_tab_discovery, tap "Evening yoga flow" among the plaza's selected feeds, and open FeedDetailActivity from main, as the feed walk now does. After the heart turns to ic_fav_red_selected, I press back and switch to main_tab_profile. The profile fragment is probably built lazily on the tab switch, so I wait for ll_my_favorite_container to exist before clicking it rather than assuming it is there.

Find friends goes from ll_add_friends_container to SearchFriendsActivity. Its search button leads to SearchActivity, where I type "Yoga" into query_text and pick the "Users" tab. I take the page shown in viewPager_search after the tab tap, not before, so the view I wait on is the users page. I then tap view_recommend_item_follow. That finds the first follow button on the page, which relies on "Yoga" matching only YogaYan in the seed. Rather than trusting the button's look, I check the server: fansOf("4") should contain CoachLin. That means generalising the helper to take a uid. The idol test then calls it with "2".

The badges come from ll_my_badges. The seed gives CoachLin the "First post" badge sixty days before the server starts, and RunnerMia has it too. So the list should read "社交勋章（已解锁1枚）". The detail should show "Won on" plus the date sixty days back and "Won by: 2". "First training" should say "Not won yet". I compute the expected date with SimpleDateFormat "yyyy-MM-dd" from System.currentTimeMillis minus 60 days, in the default time zone. If the server formats in another zone, or the run crosses midnight, this could drift by a day. I need to check that the server side computes the date the same way. Between the two details I press back so the badges list is in front again.

The class comment has to state the new scope: unfollow only, find friends, and badges. It also takes up the alerts job the feed walk gives away. The new tests need imports for View, EditText, SearchFriendsActivity, BadgeDetailActivity, SearchActivity, SimpleDateFormat and Date. The sibling tests move to JobWalk's shared server start and sign-in, which this class already uses.